The resource publishing screen has names that say the wrong thing. A link-list observer calls a method about "stocks". Converting a ResItem into a FileAttachment is called a "stock model" conversion. The resource-option dialog's listener is just "onChooseResult2". The emoji panel's visibility flag is called "isEdit". Short names like `i`, `p` and `someList` hide what they hold. Anyone reading or changing this screen is misled about what each piece does. Names in this class and its sibling editor classes should describe what they actually hold or handle, with no change in behavior.

Right now ResourcesActivity works, but its names point the wrong way. The emoji panel's visibility LiveData feeds a Boolean named `isEdit` into `onFocusLost`. That method sets `model.panelClosed = true` when the value is false, so the value means whether the panel is visible, not whether something is being edited. `model.linkList` is observed by `onStocksAdded`, even though it handles the link results. The private static `toStockModel` in ResourcesClickHandler maps a ResItem's name and url onto a FileAttachment. `resDialog`, built from `model.getResOptions()`, hands its choice to `onChooseResult2`. Nothing in those names says what the code is for.

The cause is naming that drifted from meaning, probably through copying from other screens. The fix is to rename each symbol after its role. `isEdit` becomes `panelVisible` in both the lambda and `onFocusLost`. `onStocksAdded` becomes `onLinksAdded`. `toStockModel` becomes `toFileModel`, and its method reference in `saveArticleLinks(ListUtils.map(...))` changes to match. `onChooseResult2` becomes `onResOptionChosen`. The locals get the same treatment. In the Matisse branch of onActivityResult, `i` becomes `file`. In the 1010 branch, `p` becomes `permission`. The 49-entry list built with `ListUtils.generate(49, String::valueOf)` for `selectItemDialog` becomes `hourOptions`. I am inferring that these are hour counts from its use in the select dialog, and that is worth a quick check against the layout text before I commit to the name.

I could add comments explaining the misleading names instead. But a comment next to `onStocksAdded` would still leave every call site saying the wrong thing. Every symbol involved is private or local, so renaming is confined to this class and costs nothing outside it. I am keeping `onFocusLost` itself, because the method name is not wrong enough to justify more churn. Only its parameter changes.

Behavior has to stay exactly the same. The image-size check still rejects only files strictly larger than 1024 × 1024 × 10 bytes. Only the first path from `Matisse.obtainPathResult` is used. `Uri.fromFile` gets the same File object. The 1010 branch still copies `copyLimit`, `num` (as text) and `fanCanSee` into `copyLimitEnabled`, `readIntegralText` and `fansLimitEnabled`, then stores the object in `limitSettings`. `onResOptionChosen` keeps its body unchanged, including the `saveDialog.dismiss()` call. Whether that should dismiss `resDialog` instead is a separate question that this cleanup should not quietly settle.

The same cleanup belongs in the sibling classes. In ResourcesModel, `stockOption` becomes `saveOption` or `resOption`, and `str` and `s` become `progressText` and `integralText`. In ArticleModel, `freeTime` and `working` become `readPriceText`. In EditGanderActivity, `isTipShow` becomes `panelVisible`, and `markdown` becomes `hasLocalImages` with its comment corrected. In PreviewModel, `articleManager` and the article-named accessors become `accountManager`, `getUserInfoResult` and `reloadUserInfo`, because they return the AccountManager's user info. PreviewArticleActivity must call the new names. Since PreviewModel's accessors are public, I need to search the whole project for any other caller of `getArticleResult` or `reloadArticle`.

The main test is that the project compiles and the existing tests pass unchanged. Beyond that, a few behavior checks would prove nothing moved. A file of exactly 10 MiB is accepted and one byte more is rejected. A 1010 result fills the three observable fields and `limitSettings`. When `linkList` delivers exactly five results, the whole list is replaced, placeholder included. Turning the emoji panel visibility to false sets `panelClosed`.